The item table's field names don't match what the data is used for, and that makes the item code hard to follow. The array called tiers actually selects what using an item does, such as healing or raising max HP. The array called counts is the strength of that effect. The array called effectIds holds the icon frame that shops and inventories draw. The price lookup's index parameter is named as if it were the price array. Please rename these so each name says what it means, and update every screen that reads them. Behaviour must stay exactly the same.

The constructor fills three parallel 14-entry byte and int arrays, then sets `icons = effectIds`. Usage code tells me what each array really holds. InventoryScreen2 switches on `itemTable.tiers[selectedSlot.id]`. In case 1 it heals by `100 * counts[id]`, and in case 2 it calls addMaxHp with `10 * counts[id]`. So "tiers" is an effect selector, not a ranking, and "counts" is the effect's magnitude, not a stack size. The shop and inventory screens pass `itemTable.effectIds[...]` to `itemIcons.drawFrame`, so that array is a sprite frame index, not an effect id. On top of that, `priceOf(int m_prices, boolean buyMode)` names its item index after the price array, which reads as if it were indexing itself.

None of this is a logic bug. It is a naming problem that sends readers the wrong way: anyone adding an item would think they were setting a tier and a quantity. I want names that follow usage. `tiers` becomes `effects`, `counts` becomes `amounts`, and the icon data is built directly into `icons` rather than into `effectIds` and then aliased. The priceOf parameter becomes `item`. The values stay exactly as they are: effects[0..12] keep their current values, amounts[0..12] are unchanged, and index 13 still defaults to 0 in both. Icon entries 1 through 13 are unchanged, and icons[0] stays at the default 0.

I could keep the old names and just add comments. Usage sites would still read `tiers` inside an effect switch, though, and comments there already drift; one in InventoryScreen2 still talks about "tier 4" and "tier 5". Another option is to keep `effectIds` as the canonical array and drop `icons`. But draw code wants an icon index, and `icons` is already the name that matches that role, so filling it directly and pointing the readers at it is the smaller conceptual change.

The other changes are all rename follow-through. Both effect switches in InventoryScreen2 need `effects` and `amounts`. The icon draws need `icons` instead of `effectIds`: both in ShopScreen2, both in InventoryScreen, and the grid draw in InventoryScreen2. I still need to search the whole project for any other reader of `tiers`, `counts` or `effectIds`. The `effectIds` field is still declared with its "effect IDs" comment, and it will no longer be assigned in the constructor. Any remaining reader would then get null instead of the icon table. That must be checked before I call this done. I also need to confirm where `icons` itself is declared, because only part of the file is in front of me.

On edge cases, priceOf behaves exactly as before. There is still no range check, and the sell price is still the full price shifted right by one. Index 13 keeps effect 0 and amount 0, so its "unlisted effect leaves the item untouched" path is unchanged. I am not touching the unused byte table further down.

A test should pin the data, not the names. For every index 0 through 13, the effect, amount and icon values should equal today's tiers, counts and effectIds values. Using an item of effect 1 or 2 should still heal or raise max HP by the same amounts as now. priceOf should return the same buy and sell prices for every index. A compile of the whole project should also confirm that no stale reference to the old names remains.